The chat integration test for customer service only checks half of the conversation. A student writes, and the service account finds the conversation and reads the message, but nobody answers and the student never sees a reply. The test should also cover the way back: the service sends an answer, and the student, back in the app, reopens the chat and sees both the answer and the original question. That way the full round trip is protected against regressions.

The test `studentWritesAndServiceReadsTheConversation` signs in "Student Li", sends "When is the next lesson?", then switches to the service side. It follows the reply intent, checks that `chatWithUserId` matches the student's id, and waits until the message shows in `rv_chat_message` of the service's `ChatActivity`. It stops there. To extend it, the service types "Tomorrow at ten." into `et_text` and clicks `btn_send`. I wait both for the text to appear and for `pr_send_status` to stop showing, so I know the send has completed and not just been echoed locally. I clear `ThrottleReset` first, as the test already does before earlier sends, so throttling doesn't drop the message.

Getting back to the student needs that session's credentials. `GSession.signIn` probably leaves the token in `UserPrefs`, so I capture `getToken()` right after signing in, before the service side replaces it. Later I restore the token, the user id and `setUserServer(false)` rather than signing in again, which could create a new session or user. Then I reopen `ChatActivity` with the student's original `open` intent. The check should pin down that the reopened chat loads its history from the server: both the answer and the earlier question must be laid out. The test's doc comment should also be updated to say the service answers and the student reads the answer.